On the menu detail screen, the summary of drinks chosen from other categories can list the same drink name more than once. This happens when several selected entries share one title. Each name should appear only once, whatever its case, so the summary stays readable.

The loop walks HomeScreen.drinkList and handles every entry that is selected and whose category differs from the current one. For each match it appends the title and a comma to returnText, and it appends the quoted id to id. Several entries can carry the same title, for example one name folded from many backend rows. When they do, the visible text repeats that name, even though each entry is a separate selection.

I'll add a title to returnText only if it is not already there. Since the list is comma-separated, I check whether "," + returnText contains "," + title + ",", lowercased on both sides. The guarding commas stop one name from matching inside a longer one. The id string still grows for every selected entry, so every id still reaches the request. A test should select two entries with the same title and check that the name is shown once while both ids are still sent.